The comparison tests carry their own private helpers for building a one-region schematic and for placing a container with saved items in it. A shared test helper, Materials, already offers the same two operations. Keeping two copies means they can drift apart, for example in the envelope format or the slot count used for saved inventories, and the comparison tests would then check data built differently from the rest of the suite. The comparison tests should build their fixtures through the shared helper, with no private copies left, and should still cover the same scenarios with the same results.

Right now CompareTest has two private static helpers at the bottom. `schematic(pos1, pos2)` makes an AreaSelection named "s", adds one Box named "r", and returns `LitematicaSchematic.createEmptySchematic(area)`. `put(schematic, local, state, items...)` sets the block in region "r" and pads the items to 27 slots with `ItemStack.EMPTY`. It then encodes them with `InventoryData.encode` using the registry manager from `SchematicWorldHandler.INSTANCE`, converts the result with `DataConverterNbt.fromVanillaCompound`, and stores it in the region's block entity map at the local position. Three tests use these helpers: the opened-chest test, the saved-data edge-case test, and the mirrored and rotated double-chest test.

Materials already exposes `schematic(name, Box...)` and `put(schematic, region, pos, state, items...)`. So CompareTest duplicates logic that exists elsewhere in the test code. The encoding path for saved inventories is the part most likely to change, and one copy could end up writing a different shape than the other. I want a single place that defines what a stored container looks like in these tests.

The change is mostly mechanical. Each `schematic(a, b)` call becomes `Materials.schematic("s", new Box(a, b, "r"))`, which keeps the selection name "s" and the region name "r" that the rest of each test depends on. The saved-data test still reaches into `getSubRegionContainer("r")` and `getBlockEntityMapForRegion("r")` directly, so the region name has to stay "r". Each `put(schematic, pos, ...)` call becomes `Materials.put(schematic, "r", pos, ...)`. I could also move the helpers into some new common spot, but Materials already fills that role. Adding another shared helper would just create a third copy.

Before I trust the swap, I need to check that `Materials.put` behaves like the local version in the ways these tests depend on. It should fill a 27-slot chest layout, because the opened-chest test passes seven stacks including an `ItemStack.EMPTY` in the middle and expects later slots to keep their positions. It should also use the same registry manager and the same envelope encoding, since the saved-data test overwrites `InventoryData.OBSERVATION` on one entity and expects its contents to come out unknown. The inverted box in the double-chest test also matters. pos1 is (3,0,3) and pos2 is (0,1,1), which gives negative area sizes, and the local positions (1,0,1) and (2,0,1) must land in the same array cells as before. That should hold as long as `Materials.schematic` passes the Box through to `createEmptySchematic` without normalising it. I still need to confirm that.

Once the private helpers are gone, several imports have no remaining users in this file: LitematicaSchematic, AreaSelection, SchematicWorldHandler, DataConverterNbt and ArrayList. They should go. Box is still needed because the calls now construct it, and CompoundData is still used in the saved-data test. Collections and List stay because the shulker helper still uses `List.of`, and `Collections` probably has another use too. I'll confirm the file still compiles cleanly.

For testing, the existing three tests are the check. They should pass unchanged in their assertions, because the fixtures are meant to be equivalent. The statuses, ghost tooltips, nested shulker pages, unknown-contents cases and the hand-checked transformed double-chest positions all have to come out the same. If any of them shifts, that points to a real difference between the shared helper and the old local one. I would then fix that difference in Materials, not restore a private copy.